TaggedLogger validates its tag through a numbered local class, Preconditions3. The same checks exist in several such numbered copies across the project. The logger should use the standard Play Services preconditions helper instead, so that the whole codebase relies on one shared set of checks.

Today the TaggedLogger constructor calls Preconditions3.checkNotNull on the tag with the message "log tag cannot be null". It then calls Preconditions3.checkArgument to reject tags longer than 23 characters, using a formatted message that includes the tag. I am not sure why the helper carries a numeric suffix. Other classes use Preconditions2 and Preconditions4 for the same purpose, so the project has several near-duplicate check utilities. The fix is to import com.google.android.gms.common.internal.Preconditions and call its checkNotNull and checkArgument. The method names are the same, so only the import and the call sites change.

The behaviour has to stay the same. The failure should still happen when the logger is built, with the same messages. I should confirm that the Play Services checkArgument substitutes the %s and %d placeholders the way Preconditions3 probably did. The same swap is happening in other files: Play Services classes get the gms Preconditions, dagger factories get dagger.internal.Preconditions, and Glide code gets Glide's. Once nothing references Preconditions3, it can probably be deleted. A test should check that a null tag throws, and that a 24-character tag is rejected with the formatted message.